The toggle button gives no way to follow changes of its on state as value-change events naming the button as their source. It also cannot be treated as something that holds a button. Code that reacts to a toggle needs both, so that it knows which button changed and what the new value is.

Today ToggleButton extends dve and exposes its state property through getStateProperty(). It keeps a `selected` value whose listeners receive raw events, and those events are of type VGL with the value read through MRY(). Nothing ties a change back to the button itself. I will add setListener(ValueListener), which registers on `selected` and wraps each event in a ValueChangeEvent. That event carries `this` as its source and the new value. I am not handing listeners the raw VGL event, because its source is probably not the button and its accessor name is unclear to callers.

The button will also implement WidgetHolder, with getButton() returning itself. Code that takes a holder can then treat the toggle uniformly. The cast of the event to VGL assumes `selected` always fires that type, which I should confirm. A test should pin down two things. First, toggling delivers an event whose source is the button and whose value matches the new state. Second, getButton() returns the button.